TitledWrapper keeps the label, value, palette and saved changed mask for its ChannelRoomDialog.roomText call in fields named stateW, stateX, stateY2 and stateZ. Nothing in those names says which is which, so it is easy to pass them in the wrong order. The fields should have names that say what each one holds, in line with the sibling wrapper classes.

Right now the constructor stores label in stateX, value in stateY2, the ChannelPalette in stateW and the int i in stateZ. Both channelRoomThread and chatSearchQuery pass stateX, stateY2 and stateW to roomText, along with updateChangedFlags(stateZ | 1). The letters do not follow argument order, and in the sibling wrappers the same letter holds a different kind of thing. For example, stateX is an int mask in TitleWrapper but a String here. That makes it hard to read or check these call sites. I am renaming the fields to label, value, palette and changed. That matches the constructor's own parameter names and the names being used in TitleWrapper and ValueWrapper. Adding comments next to the old names would fix this one file but leave the fields themselves unclear.

This is only a rename. The fields stay public final with the same types, and both private methods keep passing the same values in the same order. Because the fields are public, anything outside the class that reads them by name still needs a look. A test should build TitledWrapper with distinct label and value strings and check that roomText gets them in that order, with the changed flags coming from the int constructor argument.